The custom views read their XML attributes with hard-coded indexes (0, 1, 2) instead of the names of the declared styleable attributes. If the attributes in a styleable are reordered or a new one is added, these views silently pick up the wrong values. They should read each attribute by its generated styleable constant.

Right now the NavigationBar constructor gets its values from the TypedArray through getResourceId(0, -1), getResourceId(1, -1) and getResourceId(2, -1). It relies on a comment saying that index 0 is the title image, 1 the left icon and 2 the right icon. That only holds while the declare-styleable entries keep that exact order, and aapt may order them in a way that does not match the XML. Nothing catches a mismatch: a wrong index simply returns a different resource or -1. So I switch to R.styleable.NavigationBar_title, NavigationBar_left_src and NavigationBar_right_src. Once the lookup names itself, the ordering comment is no longer needed, but I keep the note that a missing attribute gives -1.

StepBar has the same pattern with getInt(0, 0) for its step value, so I change it to use R.styleable.StepBar_step. Other custom views probably do this too and still need checking. A useful test inflates each view with only one attribute set, so a wrong index would show up as a missing or swapped image or step.